Clean up naming and stale annotations in the job query service. The class carries a blanket `@SuppressWarnings("deprecation")` that may no longer be needed. Its constructor and `newInstance` factory take a parameter called `jdbcDaoSupportExt` that doesn't match the field or type it holds. This makes the code misleading to read, so warnings and names should reflect what the code actually is.

JobQueryServiceImpl has a private constructor that stores a QuartzJdbcDaoSupport into the field jdbcDaoSupport. The argument is named jdbcDaoSupportExt, and the public static newInstance factory and its Javadoc @param use the same name. The "Ext" suffix suggests an extended subtype, but the type is plain QuartzJdbcDaoSupport, so the name is unclear. I'll rename the parameter to jdbcDaoSupport in the constructor, the factory and the Javadoc so all three agree with the field. Because the constructor assignment already uses this., the shadowing is harmless.

The class-level @SuppressWarnings("deprecation") is probably left over from earlier deprecated API use. I'll drop it rather than narrow it to a single member, so any remaining deprecated calls surface as warnings instead of being hidden. I'm doing the same in JobServiceImpl, and tidying BeatThread variable names in SpringStarter alongside. Nothing changes behaviourally. Callers of newInstance pass arguments by position, so none need to change. A compile that checks no new deprecation warnings appear is the main thing to verify, plus an existing smoke test that newInstance still yields a working query service.